The Swing query panels set fonts and layout alignment with bare numbers, such as a style of 1 or 0 in new Font("宋体", 1, 16), and an alignment of 2 passed to GroupLayout add calls. A reader has to know that 1 means bold, 0 means plain and 2 means trailing alignment. The employee card query panel and its sibling print panels should spell these values out using the named constants of the toolkit. Nothing should change on screen: every font, size, colour and alignment must look exactly as it does today. The point is readability and safer maintenance.

Right now the employee card query panel builds its form in code that reads like an untouched GUI builder dump. Every label, text field, combo box and button gets a font through new Font("宋体", style, 16), and style is always a bare 1 or 0. In jPanel1Layout, several children (jTextField3 in the horizontal group, the sequential group in the vertical group, and the BASELINE group holding jLabel8 and typeCb) go in with .add(2, ...). Other lines in the same layout already use GroupLayout.LEADING, GroupLayout.TRAILING, GroupLayout.BASELINE and GroupLayout.PREFERRED_SIZE. So one builder call mixes named and numeric forms, which makes it hard to tell what each argument means.

Nothing is broken. The problem is what a reader has to guess. A style of 1 is java.awt.Font.BOLD and 0 is Font.PLAIN. For the GroupLayout class this code uses (the one with add, LayoutStyle.RELATED/UNRELATED and the static alignment fields), 2 is the TRAILING alignment. The same layout already uses TRAILING by name, so I'll check that the constant's value really is 2 in the library the project links. Then the swap changes nothing at runtime, since these are compile-time int constants and the bytecode comes out the same. A maintainer changing a label to italic, or changing an alignment, can then see what they are editing without looking up the numbers.

I'm keeping the current calls and only replacing the literals. I could add a shared font helper or a set of predefined Font fields for bold and plain 16-point 宋体. That would cut repetition, but it adds a new piece that sibling panels would then have to use, and it changes the structure of code the builder may still regenerate. Writing Font.BOLD and Font.PLAIN inline keeps each line in the form the builder writes, so diffs against later regenerations stay small. For the same reason I'm not moving to javax.swing.GroupLayout. That API has different method names (addComponent, addGroup) and an Alignment enum, not int constants, so moving would be a rewrite, not a cleanup.

A few things need care. Size arguments like 25 and 100, and the 68 in addContainerGap, are real pixel values and stay as they are. Only the alignment 2 and the font styles 0 and 1 are symbolic. The begDateCb and endDateCb setFont calls run on the combo box that the JDatePicker assignment then replaces. So their font constants matter only in that they must not change behaviour, and I'm leaving the order and the reassignment alone. The comments around those pickers, including the rule that the selected item is read as yyyy-MM-dd text in getCallParam, stay accurate.

The same cleanup belongs in the related panels so the codebase stays consistent. EmployeePrintQueryPanel and PrintQueryPanel use the same numeric font styles. EmployeePrintQueryPanel also passes -1 and -2 as size hints in mainPnlLayout, which should become GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. PrintPanel has .add(2, ...) in its jPanel1 and jPanel7 layouts and numeric styles on jTextField6 and btPrint. I'll update those together, and it's worth searching the project for any other .add(2, or Font("宋体", 0/1 patterns I might miss.

A test should pin down that nothing visual changes. For each panel it can build the component and check that the fonts of labels such as jLabel1 and btQuery are bold at 16, that employeeIdTxt and typeCb are plain at 16, and that component bounds after layout at a fixed size match the values before the change. A small assertion that GroupLayout.TRAILING equals 2, Font.BOLD equals 1 and Font.PLAIN equals 0 would also record the equivalence that the whole change relies on.